The consent and onboarding fragments (OptionalConsentsLandingFragment and its siblings) all keep their bundle keys under the meaningless names ARG1 and ARG2. Readers have to look up each literal to learn whether a key holds the terms-and-conditions config or the registered-user flag. Class docs even refer to "ARG2" to explain the flow switch, which says nothing on its own. The keys should have names that say what they carry, so the argument handling in newInstance and onCreate reads plainly. The stored strings and behaviour must stay exactly as they are.

In OptionalConsentsLandingFragment, newInstance puts the TermsConditionsConfigData parcelable under ARG1 and the registered-user boolean under ARG2. The creation code reads them back from the bundle the same way. With no bundle it falls back to TermsConditionsConfigSingleton and the guest flow. Nothing is broken. The constants simply say nothing about their contents, and the same vague naming runs through ConsentLandingFragment, LFPClubTermsAndConditionsFragment, FluzoConsentsFragment and OnboardingFavoritePlayerFragment.

I'll rename them to ARG_TERMS_CONDITIONS_CONFIG and ARG_REGISTERED_USER_FLOW, and to ARG_FROM_PROFILE in the favourite-player fragment, where the key means "opened from profile". The string values stay byte-for-byte the same. That matters because fragments recreated after process death or a config change restore their arguments by those literal keys, and changing the text would quietly send restored instances down the fallback path. I won't merge the keys into one shared constants class. Each fragment has its own literal, and the same names in different classes can map to different strings, so sharing would risk changing values. The constants are private, so nothing outside each class can break.

Beyond the constant declarations and every put and get, I need to update the class Javadocs and inline comments that say "ARG2" or "ARG1" in the sibling files. Stale names in comments would undo the point. No behaviour changes, so no new test logic is needed. A round-trip check would pin that down: build each fragment via newInstance, then read the config and flag back after onCreate. I should also grep for any remaining ARG1 or ARG2 references.